The order list fragment, like several other fragments, identifies its presenter requests by bare integers: 38 is sent in loadOrderList and compared against in onSuccess and onFailed. Nothing ties these numbers to the API they stand for, so a typo or a reused id silently breaks response routing. Each request id should have a single named definition that callers and handlers refer to.

Right now DingDanFragment sends the order list request with mPresenter.getData(38, rongs). It then recognises the reply by checking whchApi == 38 in two places. In onSuccess that check decides whether to dismiss mAlert and handle the list. In onFailed it decides whether a failed load-more steps ye back so the same page is asked for again. The literal is repeated in three places, and a comment is needed just to explain what 38 means. If one copy drifts, the request goes out but its response or failure is ignored, and nothing at compile time catches it. The other fragments follow the same pattern with 155, 127, 99, 265, 181, 245 and 188.

I'll refer to the id through ApiConfig.order_list everywhere it appears, imported from the frame package like the presenter classes. The sibling fragments use their own ApiConfig names in switch cases, so these members have to be compile-time constants. The value has to stay 38, probably, because the presenter or model likely maps the id to an endpoint, and that mapping still needs a look. The comment that says 38 is now stale. A test should check that a success or failure reported under the named id still reaches the order-list branches, including the ye > 1 rollback.